Two spots in the bitmap helper class use variable names that mislead the reader. In the sample-size calculation, the values called "ratios" are really the image dimensions inflated by 10%. In rotateBitmap, the result is named "reflection", although it is a rotated bitmap. The names should match what the values hold, with behaviour unchanged, so the code is easier to read and maintain.

In the sample-size calculation, when height or width exceeds the requested size, the code multiplies both by 1.1 and stores them in heightRatio and widthRatio. It then increments inSampleSize while both scaled values, divided by inSampleSize, stay at or above reqHeight and reqWidth. These are not ratios, just the dimensions enlarged by ten percent, which the comment above already says. I'll rename them to inflatedHeight and inflatedWidth. I'll also drop the explicit double cast, since multiplying an int by 1.1 already promotes to double. The truncating int cast and the loop's comparisons stay exactly as they are, so the resulting sample size cannot change.

In rotateBitmap, the local "reflection" holds the output of Bitmap.createBitmap with a postRotate matrix, so it is a rotated bitmap, not a mirrored one. I'll call it rotatedBitmap. The surrounding logic stays the same: fall back to the source on OutOfMemoryError, recycle the source only when it is a different object, and return the result. That identity check matters, because createBitmap can hand back the source itself. Both edits are local renames, so nothing outside these methods needs touching. A test that checks the computed inSampleSize for a few sizes, and checks that a zero rotation returns an un-recycled source, would confirm behaviour is unchanged.